The recharge screen crashes when the recharge call comes back without a parseable body, for example an error response. It also crashes when the server returns an unexpected status with no message. Instead, the user should get the usual "Something going on. Please try after some time" message. The user's password is also appended to the recharge URL as a query parameter, alongside the PIN and subscriber id. The password should be handed to the request separately, matching how the transfer and rate screens are being reworked. The progress dialog should be given a real progress-style value rather than a widget style resource.

Right now `recharge()` builds one URL string for `service.recharge` that carries subscriberId, pin, password and userId, all passed through `Uri.encode`. In `onResponse` it dismisses the dialog and then goes straight to `response.body().getStatuscode()`. Retrofit gives a null body when the response is not successful, so that line throws. The final else branch calls `Log.e("status", response.body().getMessage())`. If the message is null, that log call probably throws too, because Android's logger rejects a null message. Both cases should end up at the generic error toast.

The fix in `onResponse` is a null check on `response.body()` before the existing status-code chain. It shows the same Toasty error that the fallback branch uses, and the 1000 success branch and the other specific codes stay as they are. In the fallback I append `+ ""` to the log message, the same way the -4120140 branch already does for its toast, so a null message becomes a printable string. I thought about wrapping the whole handler in a try/catch. I prefer the explicit check, because it keeps the existing branches readable and does not hide unrelated failures.

For the password, I take `&password=` out of the URL and pass `session.getCredentials().get("Password")` as a second argument to `service.recharge`. That means the `RetrofitInterface` signature for recharge has to change to accept it, probably as a header or form field. I still need to check how that interface is declared, and make sure the transfer and rate calls get the same treatment so all three stay consistent. The remaining query parameters keep their order and encoding.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, but it is being handed `android.R.style.Widget_ProgressBar_Small`, which is a resource id. I switch both `recharge()` and `getRechargeCoupons()` to `STYLE_SPINNER`. Tests should check three things. A null body leaves the activity alive, shows the error toast and dismisses the dialog. An unknown status with a null message does not crash. The recharge request URL no longer contains the password, while the password still reaches the backend through the new argument.